DeployTarget's accessor names don't match the table columns they copy. getSiteKey returns the table's site id, and getSiteIdLong returns the target site id. In CrawlDeployer it is easy to pass the wrong id, for example when grouping rows or when queueing URLs for a site. The names should say which id each one is, with no change in behaviour.

DeployTarget copies table.getSiteId() into a field called siteKey. It copies table.getTargetSiteId() into one called siteIdLong. CrawlDeployer builds its group key from getSiteKey, joined with ">" to the rules version and when key. When deploying it hands getSiteIdLong to the crawl URL step as siteId. Both names hide where the value comes from. "siteIdLong" reads like the same site id but typed as a Long, not a different column. I rename the fields and getters to siteId/getSiteId and targetSiteId/getTargetSiteId so they match the table accessors. That is clearer than adding comments or leaving aliases alongside the old names.

In CrawlDeployer the grouping must still use the table's site id and the URL queueing must still use the target site id. Only the names change, so the values stay the same. Other callers of the old getters probably exist and need a look so they compile and pick the right id. A test should check that grouping is keyed on getSiteId and that queued URLs carry getTargetSiteId.